The Hilt component declarations in `Application_HiltComponents` name their supertypes through short, unclear identifiers such as `N1.ActivityComponent`, `S1.a_2`, `S1.i` and `U1.GeneratedComponent`. A reader cannot tell which Hilt contract each component fulfils, and the code does not line up with the Hilt library the rest of the app is moving onto. The components should refer to the real Hilt types by name. Each component should also declare every entry point the activity and fragment base classes query. That includes the fragment get-context fix lookup, which the singleton component does not offer today.

Today each nested component class in `Application_HiltComponents` implements interfaces whose names say nothing about their role. `ActivityC` implements `ActivityEntryPoint`, `i` and `GeneratedComponent`. `ActivityRetainedC` implements `a_2` and `e_2`. `SingletonC` implements `c_2`. The unclear names do map onto Hilt's standard plumbing, and I can tell from what each component has to hand out. The activity component supplies the fragment component builder. The retained component supplies the activity component builder and the retained lifecycle. The singleton already overrides `retainedComponentBuilder()` returning `ActivityRetainedComponentBuilder`, so `c_2` is probably the retained-component-builder entry point.

So the plan is to import each interface from its real Hilt home. The component interfaces come from `dagger.hilt.android.components` except `SingletonComponent`, which comes from `dagger.hilt.components`; the builders come from `dagger.hilt.android.internal.builders`, the lifecycles from `dagger.hilt.android`, and `GeneratedComponent` from `dagger.hilt.internal`. On `ActivityC`, `i` becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. On `ActivityRetainedC`, `a_2` and `e_2` become `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. On `SingletonC`, `c_2` becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. A few of these are nested types, so they need nested-name imports:
- `DefaultViewModelFactories.ActivityEntryPoint`
- `DefaultViewModelFactories.FragmentEntryPoint`
- `DefaultViewModelFactories.InternalFactoryFactory`
- `HiltViewModelFactory.ViewModelFactoriesEntryPoint`
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint`
- `FragmentComponentManager.FragmentComponentBuilderEntryPoint`

The two `HiltWrapper_` ones are top-level. I'll keep the component shapes, builders and the `retainedComponentBuilder()` override as they are.

There is one real addition rather than a rename. `Hilt_WidgetFragment` now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` instead of an unclear helper. That library call probably looks up `FragmentGetContextFixEntryPoint` on the application's singleton component. If `SingletonC` doesn't implement that interface, the lookup would probably fail with a cast error the first time a widget fragment attaches. So `SingletonC` gains `FragmentGetContextFixEntryPoint` alongside the retained-builder entry point. I could have kept a private helper in the fragment and skipped the entry point, but that would drift from how the library expects the fragment base to work.

The other generated pieces have to move in step. `DaggerApplication_HiltComponents_SingletonC` has to switch to `ApplicationContextModule`, `DoubleCheck`, `RetainedLifecycleImpl` and the rest. Because `SingletonC` now declares a new entry point, its concrete implementation must also implement that interface's accessor. That implementation now imports `java.util.Collections`, probably to return an empty set for that accessor, but I still need to check it against the interface. `Hilt_MainActivity` and `Hilt_WidgetFragment` switch to `GeneratedComponentManagerHolder` and the named managers. `SavedStateHandleHolder` used by the retained builder has to be the one from `dagger.hilt.android.internal.managers`, so the same class flows through the activity and component code. Any remaining references to the old short names in files I haven't converted yet will break the build until they are updated too.

Edge cases are mostly about identity. Two types with the same simple name from different packages would collide, so I'm keeping each simple name unique in this file. `ActivityEntryPoint` and `ActivityComponentBuilderEntryPoint` are distinct, so that works. I also need every interface method inherited by a component to still be abstract here and implemented in the Dagger class. Otherwise the concrete component stops compiling.

A test should build the singleton component and check that it is an instance of both the retained-component-builder entry point and `FragmentGetContextFixEntryPoint`. It should check that the retained component exposes the activity builder and lifecycle entry points. It should check that an activity component exposes the fragment builder entry point. An instrumentation test should launch `MainActivity`, attach a `WidgetFragment`, and confirm injection and `getContext()` behave normally. That last check guards the get-context-fix lookup path.